The newer API client can only load data. It opens a session, GETs a path and decodes the reply. The view model's jobs for the profile, tasks, scheduled tasks, memories and the main chat also need to write. They have to POST, PATCH and PUT JSON bodies, mark a memory, brief or connector with a new status, list scheduled tasks and save an edit of one, read the memory summary and send a chat message. Those jobs cannot move onto this client until it covers these calls. The calls must check ids before they go into a path and must report a malformed reply as an error.

Today ApiClient2 is a set of suspend loaders. Each one opens a session, GETs a path, decodes the body and passes the data version header to a listener. The last of them is loadConnectors, which GETs "connectors". Nothing sends a body. The jobs that write (the profile, tasks, scheduled tasks, memories and chat) therefore have no entry point here, and that is what I need to add.

The core is three small inline reified members, post, patch and put. Each one forwards the method, path, body and an empty query map to the shared call routine, with serializer<T>() as the decoder. That keeps JSON decoding in one place, and a Unit reply means the body is never read. I still need to check that call and request in this class accept these arguments and treat only a 200 as success, as the doc comment on post says. I considered one generic send with a method parameter at every call site. Named verbs read better in the jobs, and they cost almost nothing because they inline.

setStatus covers "deleted" for memories, briefs and user-model items and "disconnected" for connectors. It checks every path segment, then PATCHes {"status": status} and ignores the reply. ClearDataCoroutine calls the same operation deleteKeys, so I add a thin alias rather than change that caller. The same goes for fetchItems, which MemoryFetchLambda uses for the memory summary. It points at fetchMemorySummary, which reads memories/summary through getMemories. The companion also gets requireSegment, validatePathSegment, validateShareId and clearUserData. All four are plain checkPathSegment under the names their callers use. requireConnectorSegment adds one rule: "custom" names the custom-connector routes under connectors/, so it is refused with ApiException("Invalid path segment", 0). clearConnectors delegates to it.

Scheduled tasks need some care. The list route wraps its items under "schedules". fetchScheduledTasks reads the reply as an object and returns an empty list when that key is missing. It decodes the list with ListSerializer and turns both SerializationException and IllegalArgumentException into ApiException("Malformed application response", 0), so a bad payload fails the same way as in the loaders. updateTask encodes the input through toJsonMap, adds "expectedRevision", and PUTs to scheduled-tasks/{id}. The server answers 409 to an edit made against an older revision, and that has to reach the caller as an error. sendMessage encodes the MessageCommand. It adds deviceId, route (the AudienceType's name) and mentionTarget only when each is non-null, then POSTs to conversation/messages.

Some merged request bodies call buildRequest, execute and errorFor as static functions that take the client. I add companion functions that do just that, including toApiError as a second name for errorFor. These take the older ApiClient, not ApiClient2. That means those three members have to be reachable from here, and I need to confirm their visibility. I also need to check that SessionToken, AuthorizedResponse, ScheduledTask, ScheduledTaskInput, MemorySummary, MessageCommand, AudienceType, GadgetMentionTarget and Message all exist with serializers. The imports grow to cover the JSON builders, ListSerializer, serializer and the okhttp Request and Response types.

Tests should pin down the following. Each verb sends the right method and body. setStatus sends exactly {"status": ...} and rejects a bad segment before any request goes out. requireConnectorSegment refuses "custom". fetchScheduledTasks returns an empty list without "schedules" and throws the malformed-response ApiException on a bad item. updateTask's body carries expectedRevision, and a 409 surfaces as an error. sendMessage leaves out null fields and writes the audience under "route".